The printed exam simulator preview no longer compiles. The screen state and its button model now use the renamed fields (active and watched steps, download file name, time limit, button text, visibility, id and event), but the preview still builds the state with the old names. The preview should build again and show the same scenario so the screen can still be checked in the IDE.

The preview builds a PrintedExamScreenState in which UPLOAD_EXAM is both the current step and already in the passed set. It adds two identical enabled buttons that both send NextClicked. The view model now seeds the state through instructionStepsState with activeStep and watchedSteps. The button builder constructs PrintedExamScreenState.Button with enabled, text, visible, id and event. So the preview's old names no longer match: stepsState, currentScreenStep, passedScreenSteps, printedExamUrl, timeToSimExam, screenButtons, isVisible, title, step and uiEvent. I'll rename each argument to its new counterpart and keep every value as it is: "test.pdf", 10, the whoops string, "test" as the id, and NextClicked. That way the preview still shows the same duplicate-button case.

I'll order the button arguments as enabled, text, visible, id, event. That matches how the entity builds buttons, so the call sites read the same everywhere. The comment above the preview names the step fields, so I'll update it to say active step and watchedSteps, and it will still describe the scenario correctly.

Other previews or tests that build this state probably use the old names too and need the same renames. A search for the old field names across the project will find them. There is no behaviour to test here. What needs to hold is that the preview compiles and still renders two visible, enabled buttons.